In ReportChangeUnitPresenter, the code that merges the shared and customer piece units is hard to follow because of its variable names. The response from the "pieceUnit" level lookup is named customerPositions, though it holds the shared piece-unit dictionary and has nothing to do with positions. The customer dictionary response is just data1, and each built unit is t. Readers misread which list is which, and that matters here because the two lists are treated differently. I want names that say what each list holds, with the merge behaving exactly as it does today.

Right now the presenter first calls getByCodeAndLevelUsingGET("pieceUnit"). Inside its onAnalysisNext it calls listCusDictionary("pieceUnit"), and only then builds the merged list. The first result is named customerPositions, which is the opposite of what it is. It is the shared dictionary, and only the son nodes of its first entry are read, each keeping its own note. The second result, data1, is the customer dictionary. Every entry in it gets the fixed note "8,2" and is appended after the shared ones. With the names as they are, a reader could easily think the "customer" list is the one with real notes and the other is the one forced to "8,2". That is exactly backwards.

My plan is a pure rename. customerPositions becomes sharedPieceUnits, data1 becomes customerPieceUnits, and the loop-local t becomes priceUnit in both loops. I am not extracting a helper to share the two loops, even though they look alike. They differ in where the note comes from, and sibling presenters repeat the same block, so consolidating is a separate decision. Renaming keeps the risk at zero. Nothing else changes: the null and isEmpty guard on the shared list, reading get(0).getSonNode() only, the null guard on the customer list, Integer.valueOf on dicVal, the ordering, and the "8,2" note all stay as they are. The existing comments already describe the behaviour correctly and need no edit.

The same misleading customerPositions name appears in ReportChangeUnitFromListPresenter, TaskReportSettingDetailsPresenter, TaskWorkTypeUpdatePresenter and UpdateAttPresenter, so I am renaming it there too for consistency. Since the captured variable is used inside the inner anonymous class, every reference has to be renamed together or it will not compile. No behaviour changes, so no new test is strictly needed. If one exists, it should pin down the current behaviour: shared units come first with their own notes, customer units follow with note "8,2", and a null or empty shared list yields just the customer units.